In the native interface class, GetCodecFilePropertiesFromEngine and GetVideoDurationFromEngine both start `ret` at -1 and then overwrite it right away with the native call's result. The doc comment even describes this dead default. Tidy both methods so the result is simply the native return value. Logging, locking and the returned value stay the same.

Today each wrapper declares `int ret = -1;` and on the next line assigns the result of GetCodecFileProperties or GetVideoDuration, passing playExportHandle and outputPathName. Nothing reads the -1 before it is overwritten, so it is a dead store. It can only mislead readers into thinking -1 is a reachable fallback. The Javadoc on GetCodecFilePropertiesFromEngine says this outright ("The -1 default is overwritten by the native result"). That sentence has to go along with the initializer, leaving only "Always uses the handle overload."

I'll declare and initialize `ret` from the native call in one statement. I'm keeping the local rather than returning the call directly, because the "AFTER" critical log line still prints `ret` before returning. Both methods stay `final synchronized` with the same signatures, so callers see no behavioural change. If the native call throws, the exception already propagates today, so there is no edge case around the removed default. A test only needs to confirm that each wrapper returns exactly what the native method returns for a given path.